The custom views read their styled attributes by bare numeric index and use magic numbers where framework constants exist. LetterListView reads its text size as index 0 and names its per-letter spacing `paddingY`, though it is the distance between letter baselines, not padding. A maintainer wants the attribute reads tied to the named styleable indices, so that reordering the declared attributes cannot silently read the wrong value. The spacing should get an honest name so the drawing and touch code are easier to follow. Behaviour should stay the same.

In `readAttributes`, LetterListView calls `a.getDimension(0, 2)` and reads the text size from whatever attribute sits at position 0 of `HouseStyleables.LetterListView`. That only holds while the text size stays first in the declaration, and the comment above the call exists to explain the bare 0 and the 2-pixel default. I'll pass `HouseStyleables.LetterListView_textsize` instead, which is probably the generated index for that attribute. The read then follows the declaration rather than an assumed order. The default of 2 pixels and the `recycle()` call stay as they are. HouseEmptyTipView and HouseHomeButton get the same treatment, and HouseHomeButton also switches from raw visibility ints to `View.GONE` and `View.VISIBLE`.

The rename matters in two places. In `onDraw`, `paddingY` is height divided by the section count when there are more than two sections, and by 22 otherwise. Each baseline is that value times `(i + 1)`, so it is a spacing. In `onTouchEvent`, a second local with the same name is set to `letterBaselines[0]`, which equals one spacing because the first baseline sits one spacing down. Calling both `letterSpacing` makes that link visible. Renaming the locals alone keeps the arithmetic unchanged, so I'm not moving the spacing into a field.

Edge cases carry over unchanged. A touch below the last baseline leaves `section` at -1, and overlapping bands resolve to the later letter. A test should check that the text size comes from the `textsize` attribute. It should also check that a touch inside a baseline's band selects that letter, and that a touch below the last baseline triggers no callback.